The Compose wrapper classes still use project-local function and unit types such as ComposeContentFunction, AsyncAction, Function0Lambda and common.Unit. They should use the standard Kotlin function interfaces and kotlin.Unit, so they fit with the rest of the code and the Compose runtime expects no custom wrappers.

DefaultsContent implements ComposeContentFunction. In its kind 2 branch it casts payload to AsyncAction before handing it to LaunchEffects.launch with flags built from size ORed with 1. Unit comes from common.Unit. Other files such as CardFormContent, ComposeWrapper and OtpFieldContent2 are being moved to the same set of types at the same time. The plan is to swap each local alias for its standard counterpart. ComposeContentFunction becomes Function2, AsyncAction becomes Function1, and Unit comes from kotlin.Unit. A blanket rename is better than an adapter layer, because adapters would keep two parallel type families alive.

The cast in kind 2 only holds if LaunchEffects.launch now takes a Function1. That signature, and whoever builds DefaultsContent with kind 2, still needs checking to be sure the payload really is a Function1. The other kinds and the size | 1 flag logic stay as they are. A test should build DefaultsContent with kind 2 and a Function1 payload, invoke it, and check that no ClassCastException occurs and launch receives the lambda.